When picking a return date on the round-trip return list pages, domestic and international, a date earlier than the departure correctly shows the "返程日期不能早于出发日期" toast. The stored return date is still overwritten with the rejected day, though. A refused pick should leave the previously chosen return date in place, so later steps use a valid date.

Right now the date-picker result handlers in FlightGlobalListBackController and FlightDomesticListController assign the picked date to returnDate before validating it. They then parse departDate and the new returnDate, and if departure is strictly later they show the error_pre_day_2 toast and return. The title and list are left alone, but returnDate already holds the bad day, so anything that reads it afterwards gets a return before departure. The fix is to validate the incoming value (selectDate, or date in the domestic case) and assign it only once the check passes. I don't want to add a restore-on-failure step, because holding the candidate aside is simpler and can't leave the old value lost. A same-day return still passes, since the comparison stays strict. The null and empty guards move to the candidate as well.

For tests, this international test and the domestic FlightListTest each open the date chooser from the return list and return a day before departure through receiveResult. They assert the toast text and that returnDate still equals the value shown before the pick. The international case derives the day from departDate minus one day with LocalDate. Both need the Intent import, and the international test also needs LocalDate.